In the paginated lists, such as my created teams, a failed load-more request leaves the page counter already advanced, so the next load-more skips that page. A page-1 refresh also empties the backing list without telling the adapter, so the view can show stale rows until the response arrives. Failed pages should be retried, and the cleared list should show at once.

In getMyCreatedTeamsData, a pageIndex of 1 clears contentInfos before the request goes out, but teamAdapter is not notified. The RecyclerView still holds the old count until success notifies it, and that is a real inconsistency if the user scrolls in the meantime. The fix is to notify right after the clear. For paging, the caller probably increments pageIndex before calling. The error callback only shows a toast, so the counter stays on the failed page and the next scroll asks for the page after it.

I capture the page being requested in a final local requestedPage. In error, I step pageIndex back by one only when requestedPage is above 1 and pageIndex still equals it. That way a refresh that reset pageIndex meanwhile is not undone, and page 1 is never moved to 0. The same pattern goes into the joined-teams, publish, orders, demand, standard and showcase screens. A test should check that a failed page 2 leaves pageIndex at 1, and that a page-1 reload empties the adapter immediately.